The instrumented tests reach into the fake backend's private fields by name to inspect what it has recorded. RouteJobsTest does this with java.lang.reflect, and RulesTest does it with ReflectionHelpers. Both read the "orders" list, and RouteJobsTest also reads "customs". Renaming a field or changing its type breaks these tests only at runtime, and the compiler can't help. The test backend should expose its recorded orders and custom-trip requests through ordinary typed accessors, so that tests read them directly and stay correct when the server's internals are refactored.

Right now RouteJobsTest has a private helper, records(String name). It looks up a declared field on BackendServer by name, makes it accessible, and casts its value to List<JSONObject> behind an unchecked-cast suppression. The tests call it with "orders" to find the order that was just submitted. They also use it to scan for an unpaid order of type "2" and to check sumMoney, couponId, priceTypeId and related fields. The custom-travel test calls it with "customs" to confirm there is exactly one custom request and to check its fields. RulesTest does the same thing differently: it calls ReflectionHelpers.getField(server, "orders") in setUp.

The underlying problem is that the test server keeps its recorded data private, so the tests go around that with strings. The string names aren't checked at compile time. The cast is unchecked. Two different reflection mechanisms are used for the same data. If someone later renames the field or wraps it, every one of these tests fails with a reflective error that has nothing to do with the behaviour under test.

I can see two ways to fix this. One is to keep the reflection and centralise it in a shared test utility. The other is to give BackendServer public accessors, orders() and customs(), that return the lists. The second option removes reflection from both test classes, makes the tests typed, and lets the helper and the java.lang.reflect.Field import go away. The first would only move the fragility somewhere else. BackendServer belongs to the test infrastructure, so adding read accessors there doesn't widen any production API.

A few details need care. The tests take orders.get(orders.size() - 1) as the newest order, and RulesTest captures the list once in setUp and reads it later. Both patterns depend on the accessor returning the live backing list, not a snapshot copy. Otherwise orders submitted after setUp, or after the call, would be missing. So orders() and customs() should return the underlying lists themselves, typed as List<JSONObject>. The customs test asserts a size of exactly 1, so it also depends on the list being fresh per test. That depends on how TestApp.server() is set up, which still needs a look.

Beyond the two accessors on BackendServer, I'll switch RulesTest to server.orders() and drop its ReflectionHelpers usage if nothing else in that file needs it. In RouteJobsTest I'll replace every records("orders") call with server.orders() and every records("customs") call with server.customs(), and remove the helper and its import. Other test classes might reach into these fields the same way, so I'll search for getDeclaredField and getField on BackendServer. No new test is needed. The existing assertions on order number, amounts, coupon and custom-trip fields already pin down that the accessors return the recorded data, and those assertions stay the same. They should keep passing, which confirms the change is a pure refactor.